The code that parses the HTTP request line in Server's request handling uses the single-letter names c and d for the space positions around the URL. Only a comment explains them, which makes the code hard to follow. I want clearer, self-describing names, with parsing behaviour exactly as it is now.

Right now the request handling takes the first line, finds the first space with indexOf, and finds the next space after it. It decodes the text between the two spaces as UTF-8 to get requestURL, and it takes the method from the start of the line up to the first space. The query string and path are then cut at the first '?'. The positions are held in c and d, and a comment has to say what they mean. I'm renaming them to firstSpace and secondSpace and rewording the comment so it describes the URL's position rather than defining the variables.

I'm keeping this a pure rename rather than rewriting the parse with split or a helper. A different split strategy could change how lines with extra spaces or a missing version are handled, and that is not what this is about. For the same reason, how malformed lines behave today is out of scope here; this change leaves it untouched, and it is worth its own look later. Nothing outside this block refers to these locals. A test should pin down that "GET /a?b=1 HTTP/1.1" still yields method GET, URL "/a?b=1", query "b=1" and path "/a", and that an encoded "%3F" still splits.